The insured person detail screen no longer compiles against the shared spinner adapter. Its code still reads each adapter's items through the `list` property (relation type, nominee relation and gender), but the adapter probably now exposes its items only through `getList()`, and other screens are moving to that accessor. The screen needs to build again with no change in behaviour: the three dropdowns keep their items, saved relation, gender and nominee relation still pre-select, and an adapter with no items still falls back to an empty list.

At setup, `InsuredPersonDetailFragment` builds three adapters: the relation type adapter from `AdapterUtils.getRelationTypeAdapter()`, a `SpinnerAdapter` over `relationsList` for the nominee relation, and the gender adapter from `AdapterUtils.getGenderAdapter()`. It copies each adapter's items into a local list, using `?: ArrayList()` when there are none. When filling in an existing account it reads the same items again to find the entry whose `database_value` matches the saved relation, gender or nominee relationship. All six reads use `.list`, which probably no longer resolves on the adapter, so the build fails. Other screens such as `InsuredDetailFragment` and `InsurancePlanFragment` are switching to `getList()` for the same reason.

The fix is to call `getList()` at those six places and change nothing else. I could add a `list` extension property so the old syntax still works, but that would be a second way to read the same data, and the other screens already use the method. I keep the nullable handling exactly as it is: `getList()` may still return null, so the `?:` fallbacks and the `?.filter` chains stay. The adapter setup, click listeners and `setText` calls also stay as they are. Anything else that reads `.list` on these adapters probably needs the same change and still needs a look.

This is only a change of accessor, so a test should confirm that nothing else moved. A fragment test with a known account should show the relation, gender and nominee dropdowns populated and pre-selected from the saved `database_value`s, and the gender field showing the display name. A second case should cover a saved nominee relationship that matches no item, where the selection is skipped because the filtered result is empty.